Homepage section rows get stale state when the list recycles them. Each rebind adds another divider decoration, so vertical sections show extra or thicker dividers after scrolling. A section with no "see all" link can also still open the redirect from a previous section when its heading is tapped. Rebinding should leave the row showing and acting only for its current model.

ItemSectionViewHolder is a recycled holder. In bind, when the model has a see-all redirection, it sets a click listener on binding.headerBinding.headingView that calls itemClickListener.onRedirect. When there is no redirection, it leaves the old listener in place. The heading of a reused holder then probably still redirects to the earlier model's target. For vertical sections, bind builds a new DividerItemDecoration2 and calls binding.list.addItemDecoration every time, so the decorations pile up on the same RecyclerView.

I'll add an else branch that clears the heading listener with null. I'll also keep the last divider decoration in a field and remove it before adding the new one. I could instead create the decoration once in the constructor, but it needs the resources and orientation choices made in bind. Swapping the tracked instance keeps that logic where it is. A null check covers the first bind. One case still needs a look: a holder that moves from vertical to horizontal keeps its old divider, because removal only happens in the vertical path. A test should rebind one holder several times and check that the list has a single decoration, and that the heading has no click listener when the model has no redirection.